The activity poster dialog loads each poster image through Glide with an oddly named, unclear transformation, `y_2`, stacked before the rounded corners. It should use Glide's standard center-crop, so the dialog builds against the public Glide API and posters fill their frames with rounded corners.

Right now, in `ActivityPosterDialog`, each poster page loads `viewModel.posters.get(i).imageUrl` into its `ImageView` with `RequestOptions().transform(...)`. The transformations are `y_2` and then `RoundedCorners` at 10dp, converted through `ScreenUtils2.dpToPx`. `y_2` is imported from Glide's `load.resource.bitmap` package, and it is unclear what it is. Glide's public API has no class by that name, so the file is probably tied to something nonstandard or won't build against a normal Glide dependency. Its position before `RoundedCorners` in the `transform(...)` call makes `CenterCrop` the likely intent. That is the usual pairing: crop first, then round the corners of the cropped bitmap.

I'm swapping both the import and the constructor call for `CenterCrop` and keeping the order. If the order were reversed, the rounding would happen before the crop and the corners could be cut off. I'm deliberately not switching to `centerCrop()` on `RequestOptions` and chaining another `transform`, because that would replace the first transformation instead of combining the two. Other places in the project that reference `y_2` still need a look. A check should confirm that the file compiles and that posters render cropped to fill with 10dp rounded corners.